Typing a very long number into the port cell editor, in either hex or decimal mode, does not reliably give the out-of-range message. The value can overflow or throw instead. Any value above 65535 or below 0, whatever its length, should give the matching range message and be rejected.

Right now the range checks convert the text to an int. The hex branch uses Util.hexVal(port) and the decimal branch uses Integer.parseInt(port). Both are then compared against 65535 and 0. For a digit string longer than an int can hold, Integer.parseInt throws NumberFormatException, so the user gets an error path rather than SsCellEditorPort_out_range_65535. Util.hexVal probably overflows or fails the same way, and a wrapped value could even pass the check. Switching to long would only push the limit out, because the user can keep typing digits. Parsing with BigInteger, using radix 16 for hex and the default for decimal, handles any length.

I compare against BigInteger.valueOf(65535) and use signum() for the negative case. The messages and the false returns stay as they are. Checks earlier in the method probably reject empty or non-digit text, because BigInteger would throw on those, and I should confirm that. Tests should pin down that 65535 and FFFF are accepted, 65536 and 10000 are rejected with the right message, and that a 30-digit value in each mode shows the range message without throwing.